Several Robolectric test classes each keep a private copy of the same small helper that reads a TextView's text by id, and of one that marks a user as logged in. I want those copies gone, so each test relies on one shared version and stays consistent.

Right now OrderActivityTest has its own static text(View, int) that finds a TextView in a row and returns its text as a String. EvaluateActivityTest reaches into it as OrderActivityTest.text. PhysicalChannelTest probably already exposes an equivalent text(View, int), so I'll delete the copy here and import that one statically. With the helper gone, the TextView import is no longer used, so it goes too. The row and tab helpers stay, because EvaluateActivityTest still calls OrderActivityTest.row and tab.

The same cleanup covers the other duplicates. The Activity-based text in Shop_InformationActivityTest gives way to OrderInformationUsingActivityTest.text. That one has to be made public, since ZhuYin is a different package from ME. EvaluateActivityTest switches to PhysicalChannelTest.text. WebViewActivityTest's private login(userId) is replaced by PhysicalChannelTest.login(true). That one needs a check: does it store the same user id the collect-box test relies on? If it doesn't, the test fails. The main check is that every affected test class still compiles and passes with the same assertions.